The theme defaults objects for the chat panel, ChangesTabDefaults, QueueTabDefaults and AgentContextDefaults, expose their sizes, spacings, colors and shapes as lowerCamelCase members such as fileRowHeight, countGap and addedForeground. They are constant-like design tokens, and Kotlin and Compose convention writes such constants in PascalCase. Please rename these tokens to PascalCase and update every use across the chat UI. Visual behavior should stay exactly as it is. The goal is naming that matches the convention, so readers can tell theme constants apart from local values and lint stops complaining.

In the changes file row, ChangesFileRow reads its minimum height, the spacing after the icon, the gap before the removed count, and the added and removed colors from ChangesTabDefaults through lowerCamelCase names like fileRowHeight, fileRowIconSpacing, countGap, addedForeground and removedForeground. ChangeBadge does the same for createdBadgeForeground, modifiedBadgeForeground, fileIconSize, badgeShape and badgeFontSize. These are fixed theme values, not state, so the naming is inconsistent with how Kotlin constants are usually written. DisclosureTabDefaults.contentHorizontalPadding appears in the same row. Whether it belongs in this pass is a separate call, and its uses in the queue row suggest it probably stays as it is here.

The fix is a pure rename on the defaults objects, followed by updating every call site. I prefer this over adding PascalCase aliases next to the old names or deprecating the old ones. The tokens are used internally, and keeping two names for the same value would only preserve the confusion. Because nothing changes except identifiers, the compiler is the safety net: any reference I miss fails to build rather than drifting at runtime.

The rename reaches well beyond this file. DiffLineTotals and appendDiffLineTotals use CountGap, AddedForeground and RemovedForeground. AcceptRejectAll uses ActionsSpacing, ShowDiffAction uses CountGap, and QueuedMessageRow uses RowHeight and PreviewToActions on QueueTabDefaults. The inventory and native config rows use AgentContextDefaults tokens such as SectionVerticalPadding, NoteTopPadding, NoteBottomPadding, RowFontSize, RowHeight, DotSize, DotSpacing, OutlineWidth, SkeletonBarHeight, SkeletonShape and LabelControlsGap. Comments that mention the old names also need a look. The one in AcceptRejectAll still says ChangesTabDefaults.actionsSpacing, and ShowDiffAction's comment says countGap. Test files and previews that reference the tokens probably need the same update.

Behavior is meant to be identical, so tests should pin down that nothing visual moved. Existing UI tests that find nodes by tags like chat-changes-tab-show-diff should keep passing. Any screenshot or size assertions on the row height, badge size and count colors should still match. A compile of the whole module plus the existing test suite is the main check.